The glTF loader's buffer-reading loop pulls the same "uri" field out of the JSON again and again across its branches. That makes the code noisy and hard to follow. The buffer handling should read cleanly, with no change to how embedded, data-URI, or external buffers load.

Today the loop over "buffers" checks buffer.has("uri"), then calls buffer.get("uri").getAsString() separately in the data-URI test, again inside that branch, in the error message when base is null, and when building the URL for an external buffer. I'll read the uri once at the top of each iteration, as a nullable String that is null when the key is absent. The branches then test uri == null for the binChunk case and use the local everywhere else. The FBX loader gets a similar cleanup: it reads the normal and UV arrays once instead of per vertex. Here it is about readability more than cost.

Behaviour must stay identical. A missing uri still falls back to binChunk. A "data:" prefix still decodes the base64 after the first comma. A non-data uri with no base still throws with the same message text. Otherwise it still resolves against base. Tests should cover all four paths, including that exception message.